Two aposticha "Glory" stichera carry the wrong saint in their header. The matins sticheron for the Veneration of the Chains of Peter, seen on 29 January 2025, is labelled as belonging to Venerable Paul. So is the vespers sticheron for Venerable Macarius, seen on 1 February 2024. Each header should name the saint of the day, so readers know whose hymn they are singing. A regression test should keep it that way.

In DayMatinsStikhovneSticheronFactory, the sticheron beginning "trikratnym voprosheniem ezhe Petre" is grouped under header_prepodobnogo_pavla in voice 4. That is plainly wrong for a hymn about Peter's threefold denial. In DayVespersStikhovneSticheronFactory, the "prepodobne otche vo vsju zemlju" sticheron in voice 6 has the same header_prepodobnogo_pavla, but it belongs to Macarius. Both look like copy-paste slips from a neighbouring Paul entry. The fix is to swap the header resource in each Group.ofSticherons call to header_apostola_petra and header_prepodobnogo_makarija. Voices and text stay as they are. I won't restructure how groups are built; the data is simply mislabelled. Both header strings probably already exist, but I should confirm that before relying on them.

For the test, HymnFactoriesTest can call getSlavaINyne on each factory. For matins I use day(2025, 1, 29), and for vespers day(2024, 2, 1). I assert that the first element's group title is the expected header, which relies on the Glory sticheron coming first in the returned list. On Wednesdays and Fridays a krestobogorodichen follows in matins, but it comes after the sticheron, so index 0 still holds. I should check that these dates actually reach the branches I'm fixing. I'll add the two factory imports to the test.